The pause menu code in the Rubik's cube game screen is hard to follow because the image fields and local variables for its buttons are misnamed. The field loaded from the resume image is called `menu`, the one holding the menu image is `pauseMenuImage`, the exit image sits in `helpImage`, and the demonstrate image is `demon`. Locals copy old names too: "Setting" for the menu button, "Help" for exit, "NewGame" for next. Anyone touching this code can easily pair the wrong image with a button. Each name should match the button it belongs to. Behaviour and layout must not change.

In the pause menu, each button's image is loaded from the canvas into a field, and that field is used in two places: the pointer hit-test and the paint code. Both sides compute the same rectangle. The width is half the image width, because each image is a two-frame strip. The button is centred horizontally. Its vertical position is `screenHeight` minus the image height times a factor: 12 for resume or next, 8 for demonstrate, 4 for menu and 2 for exit. A hit sets `menuSelection` and `clickArea = 5`. In painting, the selected row draws the strip shifted left by the button width inside a clip.

The problem is naming only. `menu = canvas.resumeImage` means the resume button reads `menu.getWidth()`. The real menu button reads `pauseMenuImage`, and exit reads `helpImage`. The locals keep old meanings as well: `widthSetting` for the menu button, `widthHelp` for exit, `widthNewGame` for next. The comments already say "Menu button", "Exit button" and "Next button", so the names contradict the comments right next to them. The logic itself looks consistent. I see no sign that a wrong image is drawn today. It is just very easy to break.

My plan is to rename the fields to match the canvas source: `resume`, `menu`, `exit` and `demonstrate`. I'll rename the locals the same way, to `widthMenu`, `widthExit` and `widthNext`. I thought about keeping the old field names and only adding comments. That would still leave `menu` meaning "resume", a trap for the next edit, and the comments are already correct without helping. A real fix would move the repeated rectangle calculation into a helper shared by hit-testing and painting, but that changes structure. I'm keeping this to renames only.

The one collision to watch is `menu`. It changes from the resume image to the menu image, so every old use of `menu` must become `resume`, in both the hit-test and the paint block. If I miss one, the code still compiles but sizes or draws the resume button with the menu image. I'll rename `menu` to `resume` first and only then rename `pauseMenuImage` to `menu`. Then I'll search for any leftover `menu.` use near resume code. There is also a local-name clash. In the non-paused branch of the pointer handler, the small menu hit-test already declares `widthMenu` and `xPositionMenu`. That is a different block scope from the new menu-button locals, but to avoid confusion I'll rename those to `widthSmallMenu` and related names, since they describe `smallMenu`. `exit` as a field name shadows nothing in Java, even if a method named `exit` is called unqualified. Field and method namespaces are separate, so that's fine. A field called `exit` could still be confused with `System.exit`, so I'll probably check other uses in the file.

Nothing outside this class should change. The canvas fields `resumeImage`, `menuImage`, `exitImage` and `demonstrateImage` stay as they are. These are package-level fields on the screen, so I still need to grep the project for any outside reference to `pauseMenuImage`, `helpImage` or `demon` before relying on the compiler.

For testing, the behaviour should be identical. A check should open the pause menu and click inside each button's rectangle. Resume or next should give `menuSelection` 0, demonstrate 2, menu 4 and exit 5, with `clickArea` 5 each time. The test should also confirm that the selected frame of each button draws from the matching image. That catches any swap between the old `menu` and new `menu`.